In the player screen, the skip-forward and skip-back buttons decide whether to jump based on a whole-number copy of the current position. Near the start or end of a track, that copy can disagree with the real position, so a skip may land past the end or be refused wrongly. Both checks should use the actual position.

Each click handler copies `startTime` into an `int temp` and tests `temp + forwardTime <= finalTime` or `temp - backwardTime > 0`. If it then moves, it moves `startTime` itself. The cast suggests `startTime` is probably a floating-point value. Any fractional part is thrown away for the test but kept for the move. So a position just above a boundary can pass the forward test and push `startTime` past `finalTime`. Likewise, a position a fraction above `backwardTime` fails the backward test even though the real result would be above zero.

I'll drop the temporary and compare `startTime` directly, so the test and the update use the same number. Rounding `temp` would only move the mismatch to other positions. `seekTo` still gets the `(int)` cast, since it needs an integer. The existing comments about exact boundaries still hold: 8000 exceeds 7000, and 0 is not above zero. Tests should cover fractional positions just below and just above each boundary. They should also confirm the exact-boundary behaviour is unchanged.